The shared annotation types now live in a single package, com.solvalio.pdf.annotations. PatternRenderContext still imports Annotation from the old model package and still overrides the pattern-name lookup under its old method name. That breaks the build against the reorganised RenderContext contract, and the class needs to compile again.

PatternRenderContext implements RenderContext and ChangeListener2. It imports Annotation from com.solvalio.model.annotations, while the other classes involved are moving their annotation imports to com.solvalio.pdf.annotations. It also overrides getPatternName(PdfStream). The method is marked @Override, so if the interface now declares the same lookup under another name, this class no longer compiles. Judging from the renames alongside it, RenderContext probably calls this method resolveText now. I should confirm that in the interface before renaming. The body reads the pattern stream from context, null-checks it, and does a reference lookup; none of that logic needs to change.

The cleanest fix is to follow the contract. I swap the import to com.solvalio.pdf.annotations.Annotation and rename the override to resolveText while keeping the same signature and PDFException. I do not add a second method or an adapter that keeps both names, because the @Override would flag the old name anyway. I still need to check every caller of getPatternName on this class or through RenderContext and update it. A test should confirm the class compiles against the interface and still returns the same name for a given PdfStream, including the case where context.getStream() is null.